Many pages and widgets that handle SOAP callbacks each carry their own private copy of the same "quit the request thread's looper unless it is the main looper" helper, or write that check inline. The check should live in one shared place so every callback ends its worker loop the same way and future fixes land once.

Right now SettingsFeedback has a private static quitRequestLooper. It takes Looper.myLooper() and calls quit() only when that looper is non-null and is not Looper.getMainLooper(). It gets called in the no-network branch before Looper.loop(), in handleSoapError, and in handleSoapResponse. BulletinsReadPage, BlogsViewPage, BulletinsPostPage, CommentsPostPage and StatusMoodCommentsHistory repeat this helper word for word. ProfilePage and HomePage have the same logic under the name quitWorkerLooper, and CustomMoodSpinner does the check inline. MessageUtils is already imported and used by all of these except StatusMoodCommentsHistory for createMessage, so a static MessageUtils.quitWorkerLooper() is the natural home. It is better than a method on MySpacePage because CustomMoodSpinner is a Spinner and not a page.

The shared method has to keep the same guard exactly. StatusMoodCommentsHistory notes that a posted comment's callbacks arrive on the main thread, and quitting the main looper there would be wrong. A null looper must also stay a no-op. After this, every private copy goes away, and Looper imports that are no longer used should be dropped. CustomMoodSpinner already loses its own. The callers not shown still need a look. A test should check that the call quits a worker thread's loop so Looper.loop() returns, and that it leaves the main looper running and does nothing on a thread without a looper.